Two callback methods on the bridge service's interfaces have misspelled names: `callBaceVideoData` on PlayInterface and `callBackpenLockParams` on OpenLockInterface. Every activity, recorder and test that implements or calls them has to repeat the typos, which makes them hard to search for and easy to get wrong. They should be spelled correctly everywhere they appear.

The service's native callback forwards VideoData to `playInterface.callBaceVideoData` and DoorBellData to `openLockInterface.callBackpenLockParams`. The interfaces declare those misspelled names, so every implementer repeats them. That includes the recorder, the call, drone-play, audio-talk and lock-settings activities, and the doorbell test, which calls the lock method directly. The names are inconsistent with the `callBack...` prefix on the interface's other methods.

I'm doing a plain rename rather than adding correctly named methods beside the old ones. A default-method shim would leave two names for one callback, and since the implementers are in this project, I can update them all together. Because none of the implementers is abstract, the compiler will flag any one I miss. Comments and log strings that mention the old names also need to change so that searching stays accurate. That covers the frame-gate notes and the "playflag" log lines in the call and drone screens. The behaviour must not change: the forwarding, the null checks and the method bodies stay exactly as they are. The existing doorbell test should pass unchanged apart from calling `callBackOpenLockParams`. I still need a project-wide search for any leftover spellings, for example in code that calls these methods by reflection.